When I paste components on the workbench canvas with tracing on and the console tracer in xml mode, the paste event should describe the copies by the IDs they actually get on the canvas, for example "Burner (ID…), is/are pasted". The trace should also be a well-formed record, ending with an idesktop_paste_operation element that carries a time_ms value and closes the semantic_event. Anyone reading or replaying traces needs paste events that point at the real pasted elements and that a parser can read.

Paste on the canvas probably builds its trace description too early. It uses the copies' state from before the canvas numbers them, so the recorded ID is probably empty or still the clipboard's. The xml console output for the paste operation also probably does not end with a closed operation element. A reader of the trace then cannot tie the event to the element that now sits on the canvas. The fix is to describe the pasted elements after the canvas has assigned their labels, and to emit the idesktop_paste_operation element with its time_ms attribute before semantic_event closes. I would rather fix the order inside paste than patch the description afterwards in the tracer. Only paste knows which elements it produced.

To pin this down, I want a test that uses a real ConnectionState as the canvas. It adds a Burner, selects it, points the shared actions controller at the pane and copies. Then it captures System.out, turns on Tracer and the console tracer, switches ConsoleTracer to "xml" and pastes. The test then reads the pasted element from the selection and checks that its label is non-empty. It also checks that the captured output names "Burner (ID<label>), is/are pasted" and contains a self-closing idesktop_paste_operation with a numeric time_ms, followed directly by </semantic_event>.

Some state is shared between tests. System.out, the console setting, the "human" tracer mode and the shared WidgetLookup actions value and selection must all be restored in a finally block, so a failing paste cannot break other tests. The test copies before it redirects output, so only the paste itself is traced. The regex needs DOTALL because the output spans several lines. Copy and cut probably deserve the same look later.